Screens that hold a banner ad view never show a banner. The shared ad loader only knows how to put a native ad into a screen's ad layout, so a banner screen either stays empty or has its banner replaced by a native ad. Such screens should load their banner using the same personalized or non-personalized choice the user made, while other screens keep their native ads.

Right now LoadUnifiedNativeAd looks up ad_layout and leaves screens without one alone. It then builds an AdRequest, adding the non-personalized extras when the user chose that, and runs an AdLoader with Constant.Native_add_key. A loaded native ad replaces the layout's children and shows the layout, and a failed load hides it. Nothing ever looks for a banner_ad AdView, so a banner on a screen is never loaded. Worse, if a native ad arrives, replacing the children would probably remove the banner. I don't want to add a separate banner entry point, because DoConsentProcess and every screen already go through this method. The cleaner option is to branch inside it. Once the consent-aware adRequest is built, I look up banner_ad. If it exists, I call loadAd with that same request and return before the AdLoader is created, so the native path never touches that layout.

Some edge cases need checking. A banner screen still has to pass the ad_layout check to reach the branch, so the banner probably sits inside ad_layout. I need to confirm that in the layouts. The banner path also doesn't change the layout's visibility, so the layout has to start out visible. Both javadocs need updating: the loader's, and DoConsentProcess's, which should now say it loads the screen's ad. A test should give NON_PERSONALIZED consent, open ManualModeActivity, and check that the consent flags are stored, that ad_layout is VISIBLE, and that banner_ad is present.